The schedule screen now keeps each day as a kotlin Pair of the date text ("dd.MM.yyyy") and that day's lessons, and its day adapter works with lists of those pairs. The Java day row holder, ScheduleDayViewHolder, still expects lists of ValuePair, so the day lists the screen has cannot be handed to it, and the day rows cannot be built. The day row should accept the same date-and-lessons pairs the rest of the screen uses, so each day shows its date and lessons again.

Today ScheduleDayViewHolder stores a List<ValuePair<String, List<Schedule>>>. In bindPosition it reads the date through the public first field and the lessons through second. It keeps only the first two characters of the date as the day and parses the full text with "dd.MM.yyyy". Its constructor also passes binding.root to the superclass and to the null check. The view model's grouping builds kotlin Pair objects, and ScheduleDayAdapter is typed on Pair<String, List<Schedule>>. So the element types no longer match, and that mismatch is the cause.

I could convert each Pair into a ValuePair before building the holder, but that adds a copy and a second pair type for the same data. It is simpler to make the holder take kotlin.Pair directly. From Java that means calling getFirst() and getSecond() instead of reading fields. While I'm in the constructor I'll use binding.getRoot(), the accessor form Java should call, instead of the root field. The rest of the binding logic stays as it is, including the unchecked (List) cast on the lessons and the day-prefix trimming.

I still need to look for any other code that builds this holder with ValuePair lists, since those callers would have to switch as well. The day trimming assumes the "dd.MM.yyyy" format the grouping produces. A test should bind a holder over a list of Pair("05.03.2024", lessons) and check three things: the day text is "05", the date parses, and the lessons given to the row are the pair's second value.